HistoryActivity calls the action bar and the up-navigation hook through the unclear short names q0().u(...), q0().w(...) and v0(). These are hard to read and easy to break. It should use the standard support action bar and navigate-up API, with the same behaviour: the back arrow still shows, the title still comes from historylist_title, and pressing up still finishes the activity.

At present setupListView gets the action bar through q0(), turns on something with u(true), and sets the title from R.string.historylist_title with w(...). An overridden v0() calls finish() and then returns the super result. The names say nothing about what they do, so anyone reading the code has to guess that q0() is the support action bar, u is setDisplayHomeAsUpEnabled, w is setTitle, and v0 is onSupportNavigateUp. I am making the same switch in HistoryDetailActivity and PickSpecActivity, so one consistent vocabulary is better than a wrapper or helper built on top of the short names.

Behaviour must stay as it is. The home-as-up arrow is enabled, the title is the same string, and navigate-up still calls finish() before it delegates to super.onSupportNavigateUp(). The rename of the override matters most. If the method name does not match the real AppCompat hook, @Override will fail the build, which is a useful check. getSupportActionBar() can return null when the theme has no action bar, just as q0() probably could before, so I am not adding a null check. A test should confirm that the title is set and that pressing up finishes the activity.